When the bot state updater gathers market depth snapshots, it collects them into a list typed only for market depth data. The surrounding request handling works with a more general request item. The collection should be typed to match, so the depth items can travel through that general path without a special-case type.

Today BotStateUpdater removes its subscription listener and then pulls the depth models from MarketplaceImporter.getDepths(tracker). It copies each released model into a MarketDepthData snapshot and accumulates those in a List<MarketDepthData>. That list's element type ties whatever consumes it to depth data specifically. The consumer probably now expects RequestItem, the shared datamodel in the same commands.datamodels package. So I want to widen the list to List<RequestItem> and import that type.

This only works if MarketDepthData is a RequestItem, and I still need to confirm it implements or extends that type. Narrowing the consumer or casting would keep the special case alive, so widening the local list is the smaller fix. The loop body and the collect block stay as they are. I still need to check every place that reads items and make sure it no longer relies on MarketDepthData-specific methods without a cast. A test should confirm that depth snapshots still arrive in market order and are passed through as RequestItem instances.